In dictPanel, the field that bounds downward scrolling is named as if it were the scroll limit itself. What it really stores is the height of the drawn content: 40 plus 15 per line, or height * 3 before results arrive. The run() loop then subtracts the screen height from it to get the real limit. The name misleads anyone reading the scrolling logic or the test that inspects it. I want the field named for what it holds, with behaviour unchanged.

Right now maxScroll starts at height * 3 in the constructor. paint resets it to 40 and adds 15 for each line it draws. In run(), holding down moves panelPosition by 15 only while -(panelPosition - 15) <= maxScroll - height. So the value is a content height, and the limit is that height minus the screen height. The comment above the field already calls it the height of the content. The name says otherwise, and that invites someone to compare panelPosition against it directly. That mistake would let the panel scroll a full screen too far.

I'll rename it contentHeight rather than keep maxScroll and store the subtracted limit. Storing the limit would move arithmetic into paint, which doesn't know the final count until its loops finish. It would also change the initial value's meaning. A pure rename changes no behaviour. The condition, the 15-pixel step and the starting values all stay as they are. Every read and write has to move together: the constructor, the check in run(), the reset in paint and both drawing loops. LookupTest reads the field by name through reflection with Emulator.field, so its string must change to "contentHeight" too, or it fails at runtime rather than compile time. I should probably search the project for any other string references to "maxScroll". The existing test already covers the behaviour: holding down until position() reaches -(contentHeight - height) + 15. With the new name it should pass unchanged.